The cappella screen's record button still shows its microphone-permission explainer through the app's own popup wrapper and looks up the permission as PermissionType.RECORD_AUDIO. The rest of the cappella flow and PermissionHelper are moving to XPopup and the updated permission API. This click handler should match so the screen builds and behaves like its neighbours.

Today, in the branch that checks the record-audio permission, CappellaClickListener calls PermissionHelper.forPermission(PermissionType.RECORD_AUDIO). If the permission is not granted, it builds a KtvPermissionPopup. The left button gets a room listener with an unclear name. The right button gets CappellaRecordAction(fragment, 1). The handler then casts PopupBuilder(context, 27).config to PopupController and assigns it to popup.popupConfig before show(). PermissionHelper now configures its reject dialog through XPopup.Builder and hands its view over with asCustom. CappellaRecordAction does the same with its own popups. That leaves this handler as a leftover that depends on the PopupBuilder/PopupController pair. It also still uses the old permission constant name.

I'll replace the config cast with XPopup.Builder(fragment.requireContext()).asCustom(popup) and keep popup.show() after it. I'll change the lookup to PermissionType.RecordAudio and swap the imports. The other call sites here call dismissOnBackPressed(true). The old code in this handler never called setCancelable, so I'll leave the builder at its defaults. Whether those defaults match the old 27 config still needs a look. The granted branch stays unchanged and still calls requestPermission with CappellaToggleHandler(fragment, 0). A test should check two things: the popup appears only when permission is missing, and only its right button leads to CappellaRecordAction index 1.